The response converter does not build against Gson's API or the current ResponseWrapper fields. It should decode responses properly again and still mark a non-zero server code as a failure, so API calls give callers usable wrappers and correct success flags.

Right now the converter reads the body as BaseReqData through BaseReqDataTypeToken().e(), then hands realValue to adapter.b(...). Both names are unclear and do not match Gson's TypeToken or TypeAdapter API. The intent is plainly the token's type and TypeAdapter.fromJson on the realValue string, so I'll call those directly instead of adding helpers. The wrapper is also flagged through `success`, but ResponseWrapper's property is `isSuccess`. I'll use that name rather than add a `success` alias, because the call adapter is moving to `isSuccess` as well. ResponseWrapper's data is becoming non-nullable T, and the call adapter now builds `ResponseWrapper<Any?>`, so the generic bound where the converter constructs the wrapper probably needs a check.

The rest stays as it is. serverCode and page are copied from baseReqData. A non-zero code sets isSuccess false and the message "服务器出小差了" while keeping the decoded data. I still need to confirm the handler after this try maps a fromJson failure to DataParseException. A test should pin down that a non-zero code gives isSuccess false with data present, and that code 0 stays successful.